WebFragment and several other fragments call their base-class lifecycle and accessor methods through short, opaque names: m(), q(), E(), c(boolean), a(...), i(), t(). These are hard to read. Worse, overrides written this way may no longer hook into the real fragment lifecycle callbacks. The fragments should use the standard fragment API names for getting arguments, getting the hosting activity, destruction and hidden-state changes. That way the code reads clearly and the overrides are called by the framework as intended.

Right now WebFragment reads its arguments through this.m() and reaches its activity through this.q(). It uses q() in four places: the JavascriptBridge it registers as "kaolaApi", the back button's onBackPressed plus hideKeyboard, the StatisticsManager2 event "200008", and the null check plus hideKeyboard in c(boolean hidden). It overrides E() and c(boolean hidden) as its destroy and hidden-changed hooks. The c(hidden) body turns focus off and hides the keyboard when hidden, and turns focus back on when shown. Only the names are unclear. If the base fragment class exposes getArguments, getActivity, onDestroy and onHiddenChanged, these overrides probably do not override anything the framework calls. Then the focus and keyboard handling on hide would silently never run.

I'm going to rename every call and override to the standard names: getArguments(), getActivity(), onDestroy(), onHiddenChanged(boolean). The bodies stay as they are. The null check on getActivity() before hideKeyboard stays in onHiddenChanged. The back-button click still calls getActivity() without a check, as q() was called before. Sibling fragments need the same mapping: SearchGuideFragment, AnchorFragment and OldRadioProgrammeFragment use a/i/r/t for onCreate, onCreateView, onViewCreated, onDestroyView, getResources and getChildFragmentManager. In OldRadioProgrammeFragment the ViewPager listener's b/a become onPageSelected and the like. AnchorFragment also moves to PlaybackManager's isPlaying()/pause(). I'll still check that WebFragment2 and KaolaBaseFragment actually declare these methods, so each @Override compiles.

A test should show the new names are wired up. Hiding the fragment should make webView2 non-focusable, and showing it again should make it focusable. With showTitle false or missing, "kaolaApi" should be registered on webView2. The back button should call onBackPressed on the host activity.